On the Find Friends screen, the subscription that handles taps on the first switch (the one that asks for contacts permission) is never cleaned up. When the fragment's view is destroyed, the subscription keeps its handler and the old switch view alive. The handler can then run against a view that is gone after the binding is cleared. The subscription should end along with the view.

Right now the view setup builds a stream from RxView.clicks(requireBinding().firstSwitch). It composes it with rxPermissions?.ensureEach for READ_CONTACTS and subscribes a Consumer<Permission> that sets the switch state and loads phone numbers. The Disposable returned by subscribe is thrown away. onDestroyView only calls super and sets binding to null. So the click listener, and the chain behind it, is bound to a view this fragment no longer owns. A permission result that arrives late could reach the consumer after binding is null. If the consumer goes through requireBinding(), that is probably a crash from the !! there.

I'll keep the Disposable in a nullable field, dispose it in onDestroyView, and set the field to null. Disposing before binding = null is fine, since the order within the method doesn't open a window for emissions on the main thread. A single field is enough because only one subscription is made per view creation. Each new view overwrites it, and the previous one was already disposed. A CompositeDisposable would be more than this one stream needs.

A test should open the screen, destroy and recreate the view, and check that the old subscription is disposed and that taps on the new switch still ask for permission.